When a user sets a check-out reminder on two different trips, each trip should keep its own reminder alarm, and cancelling the reminder for one trip must leave the other trip's reminder in place. Nothing in the push job tests guarantees this today. If the two reminders ended up sharing one alarm, one trip's reminder would silently replace or remove the other's, and the user would miss a check-out. I want this scenario covered as the next numbered case (J10) in the push job tests.

The push job tests already drive the connection list and the detail screens, but none of them look at how check-out reminders for more than one trip coexist as alarms. `ConnectionAlertScheduler.scheduleReminder` takes a `PushReminderSettings` built from a connection, and `CheckOutReminderAlarms.cancelReminder` cancels by connection. Whether two trips really get separate alarms probably depends on how their PendingIntents are told apart, by request code, data or extras. Android treats PendingIntents that differ only in extras as the same one. Robolectric's alarm shadow likewise replaces an existing alarm when the PendingIntent matches, so a collision should show up in the test.

I want to check the alarms themselves through `ShadowAlarmManager.getScheduledAlarms()` rather than any state kept by the scheduler, because the alarm is what actually fires. A small helper reads each alarm's saved intent and keeps only those whose ALERT_TYPE extra is "CONNECTION_REMINDER". For each of those it collects the CONNECTION_CHECKSUM extra. That filter leaves out any other alert types the scheduler may set. The test waits until the list holds at least two connections. It then enables the check-out reminder at 5 minutes for the first two, with no other settings (null, 0).

The test should pin down two facts. After scheduling, exactly two check-out alarms exist. After cancelling the first connection's reminder, the only one left carries the second connection's `getNote()` value. Comparing against a singleton list, and not just a count, catches the case where cancel removes the wrong alarm. No production code changes here. If the test fails, the PendingIntent identity in the reminder alarms still needs a look.